The match list's summary text quietly falls back to the raw match result whenever the embedded JSON fails to parse. Broken match data goes unnoticed. Malformed or incomplete JSON should fail visibly so data problems get found instead of masked.

Right now, when binding a row, the adapter starts with getMatchResult(). It then replaces that with the summary from MatchWrapper, but only if getJsonData() is non-null, non-empty, parses cleanly, and yields a non-null match. Any exception is swallowed by an empty catch. A bad payload therefore looks exactly like a match with no JSON, and nobody learns the data is wrong. I will drop the catch and the wrapper null checks. When the JSON has content, the adapter parses it and reads getMatch().getSummary() directly. Empty JSON still keeps the plain result text.

The catch is that I am also dropping the null check on getJsonData() itself. A null there would now throw during binding. I need to confirm that MatchList.MatchInfo always supplies a non-null string, or keep that one guard. The same applies to JSON that parses but has no match object. A test should pin down three cases: empty JSON shows getMatchResult(), valid JSON shows the summary, and malformed JSON raises an error rather than silently falling back.